The membership plan model classes now expose their fields as Kotlin properties, but the VIP plan bottom sheet still calls Java-style setters like `set_default(...)` on plans and plan details. It no longer compiles against the model. Update it to the property form so the plan-selection logic builds and behaves as before.

When a plan is selected, the bottom sheet loops over `plansList` and marks each `MembershipPlan` as default only if its id matches `selectedPlan.id`. For every plan that isn't selected, it also clears the default flag on each entry in `membership_plan_details`. The chosen plan's own details are left alone. It does all of this through `set_default(...)`. With the plan and detail classes now Kotlin properties, that accessor is probably gone, so the calls have to become assignments to `is_default`.

I'll keep the loop structure and both id comparisons exactly as they are, so that at most one plan ends up default and only the other plans' details get cleared. The other membership fragments and the dialog listener are moving to property syntax the same way. Any remaining `set_default` or getter-style calls elsewhere still need checking. A test should select one plan and then check three things: only that plan has `is_default` set, other plans' details are all false, and the selected plan's details are unchanged.